The host-side video room test covers only the basic path today: going live, the beauty and audio panels, a gift, one accepted link-mic request, and ending the live. Much of what a host actually does has no coverage. Nothing checks that a refused link-mic request reaches the guest's phone, that a linked guest can be kicked from their window, that a PK invitation from another room's host can be accepted and then ended from the PK area, that chat lines and danmaku show both ways, or that the audience list shows who is in the room. These flows should be covered so regressions show up.

The existing host test signs 阿杰 in as IM 110002, opens VideoLiveRoomMasterActivity for room 2, and walks through preview, panels, a gift from 小世界, one link-mic request answered with "同意", and ending the live. The class comment describes exactly that scope. The refuse path, the kick from a link-mic window, PK, danmaku and the members screen are untouched. I want three new tests, each starting from a host who is actually live.

The shared setup is the awkward part. The guest's phone has to be in the room before the host screen takes TRTC over. So I create the room from another device, log IM in as 110001, have a second TRTCLiveRoomImpl enter room 110002, and log back in as 110002. Going live is its own small step. I build the activity with the userRoomId and tengxunCode extras, then wait until TRTCCloud reports the anchor role with room params for user 110002. Without that wait, later assertions would race the asynchronous room entry.

A link-mic answer has to be clicked by the host, but the reply is delivered to whoever is logged in to IM. So the click runs under V2TIMManager.runAs("110002") while IM is logged in as 110001, and the guest's callback fires. I'll put that in one helper that also asserts the dialog reads "申请连麦". The first test asks twice. The refusal must produce "false 主播拒绝了你的连麦申请" and leave roomStatus at 1. The acceptance gives "true " and status 2. After remoteUserEnterRoom for 110001, video_view_link_mic_1 must be visible, and clicking its "下麦" must hide it and return the status to 1. The callback list pins both the agree flag and the exact reason text.

For PK I need a second live room. 小世界 creates room 110001 on her device, then calls requestRoomPK toward 110002 as herself. The host's dialog must contain "邀请你PK". Clicking "同意" should put roomStatus at 3, and her remote view should be parented directly by pk_container, which I check with assertSame. Tapping pk_container should raise "确定结束PK吗？", and agreeing should return the status to 1. Checking the remote view's parent proves the stream lands in the PK area rather than in a link-mic slot.

The third test joins her to the host's group. She sends a JSON text line and a custom message of type "5". I wait for "主播晚上好" in recy_IM_View and for "来了来了" in the DanmakuView's test hook. Then the host opens the input dialog, switches on "弹幕", types into the first EditText, which I find with a small recursive search, and sends. His line must appear as "阿杰：欢迎欢迎" in the danmaku and also in the chat list. Finally, tapping ll_roomPeople must start RoomAdminAllListActivity, and that screen, once built, must show "小世界". These steps rely on TestServer.waitFor because the messages travel through the test server.

Supporting pieces are needed elsewhere. DanmakuView needs a getTextsForTest accessor, and V2TIMManager needs joinGroupAs and runAs. I have to confirm these exist or add them. The audience test is being refactored in parallel, so shared helpers such as otherDevice stay in this class. I'll also widen the class comment so it describes the new coverage.